AppPrefs has built up many alias getters that only forward to another method, such as getOptions and getScreenTimeouts for the screen-timeout selection. Callers use different names for the same setting, which makes the code harder to read and search. I want one name per preference, used by every caller.

In this class, getTimeoutValues and the timeout-cycling code both read the screen-timeout options through AppPrefs.getOptions. That method is a one-line alias for getScreenTimeoutSelect, and getScreenTimeouts is a second alias for the same thing. Other callers do the same with getMusicApp, isListPanelType, getAutoLockTimeouts and similar names. Keeping the aliases looks harmless, but it spreads several names across the project for one setting. I am removing them and pointing every caller at the real method. I will not deprecate them first, because they are internal helpers and I am updating every caller now.

Here the fix is to call getScreenTimeoutSelect directly, which returns the same array. The parsing, the 30000 fallback and the order-dependent cycling stay as they are, and so does the exception on an empty options array. Every other caller of a removed alias also has to switch: SettingsFragment, MainActivity, DialogActivity, QuickTileItem, and probably others I still need to find with a project-wide search. A successful build is the main check. A test should confirm that getTimeoutValues still parses the stored selection into the same ints.